The upcoming-event variant of the big-row item binding does not line up with its base binding. It stores the product, tracking payload and action listener in its own fields rather than the base class's bindable ones, so anything that reads the binding through the base type sees nothing. It also wires the row click to a layout view rather than the row image. I want the section's big-row item to be built with this upcoming binding. Tapping the image should report the product and its tracking payload to the page listener, and the base accessors should return whatever was set.

Right now `ProductUpcomingBinding`'s setters write to `this.product`, `this.productRights` and `this.actionProduct`. `onClick` and `executeBindings` read from those same names. The base `BigRowBinding` declares its bindable state as `mProduct`, `mProductRights` and a listener field. Whatever those unprefixed names resolve to, they are not the base's fields. So the base state stays null even after the setters run. The constructor clears the tag on `bigRowLayout`, and the click listener goes onto that view as well. The row's tappable element is probably the image, and the base imports `ShapeableImageView`. Whether `bigRowLayout` exists at all on the base still needs a look.

The fix is to make the subclass use the inherited fields directly: `mProduct`, `mProductRights` and `mActionProduct`. Declaring matching fields in the subclass and keeping them in sync is the obvious alternative, but it would give two copies of the same state. The base's listener field is currently named `mProductState`, which does not match its setter `setActionProduct`. I rename it to `mActionProduct` so the name, the setter and the new getter agree. I move both the tag clearing and the `setOnClickListener` call to `bigRowImage`.

The dirty-flag handling stays exactly as it is. Bit 1 marks the payload and bit 4 marks the listener, and both only schedule a pass. Bit 2 marks the product. Mask 10 covers bits 2 and 8 and refreshes the upcoming text and visibility through `getUpcomingInfo`. Bit 8 is left over from `invalidateAll` and is the only thing that attaches the click listener. One edge case is a click before any listener is set: `onClick` reads the fields at click time and drops the event when the listener is null, and that must still hold. Another is a product that is set while the payload is not. In that case the listener receives a null payload, which is fine.

Other files need to change alongside this. The base class gains `getProduct`, `getProductRights` and `getActionProduct`, plus a static `inflate` for `section_block_bigrow_item`. The binding mapper returns `ProductUpcomingBinding` for the `layout/section_block_bigrow_item_0` tag instead of `SectionBlockBigRowBinding`. Tests should check four things. First, each setter's value comes back through the matching base getter. Second, after inflation a tap on `bigRowImage` calls `onProductTracked` with the current product and payload. Third, a tap with no listener does nothing and does not throw. Fourth, setting a product updates the included `upcomingHolder`'s text.